The variable tree model repeats itself. Setting a node walks the path from the roots several times: once to check that it exists, once to find the node and once more to find its parent. Splitting a large array into slices has its own code, although array slices already know how to split themselves. The packet for setting a node to an expression copies the value-setting packet field for field. I want one path lookup per operation and one way of slicing arrays. What the frontend sees, including node names, indices and wire formats, must stay the same.

Today find walks the path from the roots and returns only the last node. expand and select need just that. set needs more: with a path longer than one, it calls find a second time on a copy of the path without its last step to get the parent. setExpression first calls find only to return false early, then evaluates the expression, then calls set, which looks up the same path again. So assigning an expression to a nested node walks the tree three times. Each walk goes through children(), so the code also depends on children being cached between calls to get the same TreeNode objects.

The fix is to have find return every node along the way, from the root to the target. It already visits each of them while matching the steps, so keeping them in an array of the path's length costs nothing. The target is then the last entry and the parent the one before it. I also use the length of that array to tell a root from a nested node, rather than path.length. The two are equal once find succeeds, but this ties the decision to what was actually found. A separate findParent helper would just be a fourth walk, so I'm not adding one. With this, setExpression shrinks to a call to set with the flag saying the text is an expression. set evaluates the expression only after the node has been found, so a missing node still returns false without evaluating anything, as it does now. That flag now means two things: parse the text, or evaluate it as an expression and throw on a failed assignment. I'll put that in its javadoc. Arrays is then no longer used and its import goes.

The slice code in children() works out a stride with calculateChildStride(0, count) and builds SyntheticArrayVariable slices from k*stride to min((k+1)*stride, count) by hand. A SyntheticArrayVariable covering the whole array already splits itself into child slices in its fields. So for an array above SYNTHETIC_ARRAY_THRESHOLD I can replace the container with one slice from 0 to count and fall through to the normal field loop. That leaves one loop for arrays, slices and objects. The risk is in what the frontend relies on. For synthetic nodes find matches on index and on getName(), so the top-level slices have to keep the same bounds, names and order as the hand-built ones. I still need to check that the slice's getFieldCount and getField use the same stride rule as calculateChildStride(0, count), and not one based on their own offset. Nested slices are not affected, because they were already produced by the slice itself.

The SyntheticArrayVariable check in set still sees SyntheticArrayVariable children, because those are the objects getField returns. So a slice still gets no container, and the children of a logical structure still get none either.

Other files change with this. The expression packet keeps its own fields, write, print, equals and hashCode, and they copy the value-setting packet's, wire format included, except that print calls the text "Expression". It can extend that packet and keep only getExpression and a label, so print still says "Expression". The base packet's print will take its label from an overridable method. The packet handler also gets tidied: a frame lookup that takes the thread, error() used throughout, and the reselected flag reset after the trees are sent. I'll also shorten the class comment so it still states the filtering rules and slice size without the detail.

Tests should assign a value and an expression to a root, to a field of an object, to an element inside a slice of an array with more than 100 elements, and to a child of a logical structure. They should check the assigned value and that an unknown path or a wrong thread or frame returns false without evaluating the expression. They should also pin down the names and element ranges of the top-level slices of a large array, and check that expanding a node by a path saved before this change still finds it.